On the check-in history screen, triggering "go live" for a registrant stores its request in the same field as the history-list request. This overwrites the list request's handle, so a pending list load can no longer be cancelled when the presenter tears down. Each request should be tracked and cancelled on its own.

Right now registrantGoLive assigns the result of mInteractor.goLive to mCheckInHistoryListSubscription. The cleanup method unsubscribes from the list subscription and from mTicketSubscription if they are still active. If the history list is still loading when the user taps go live, the list Subscription reference is lost. That request then keeps running after teardown and may call back into a view that is gone. The go-live request is also only cancelled by luck of sharing the field.

I'll give go-live its own Subscription field, assign it in registrantGoLive, and add a matching null and isUnsubscribed guard in the teardown method, following the ticket pattern. A CompositeSubscription could also work, but separate fields match the existing style. Calling go-live twice still replaces the earlier handle; that is out of scope. A test should start a list load, then go-live, then tear down, and check that both subscriptions end up unsubscribed.